The wizard page builds its top-level composite with a bare number, 4, as the style argument. That happens both on first creation and when the page is rebuilt in place. Nobody reading it can tell which style is meant. The style should be written in a readable, named form, and the widgets should behave exactly as they do today.

In createControl, dialogComp is created under parent the first time. When it already exists, it is created under its old parent after the old composite is disposed. Both constructor calls pass the literal 4 as the style bits. That number carries no meaning for a reader. It also invites someone to "fix" one call and not the other, so the fresh page and the rebuilt page could drift apart.

As I read the SWT constants, SWT.SINGLE is the named bit with value 4. Using it at both calls keeps the style bits identical, so nothing changes at runtime. It only says what the number is. I won't pick a different style such as SWT.NONE here, because that would quietly change behaviour in a cleanup. The SWT class probably still needs an import check in this file. A test, if any, should confirm that the composite's getStyle() includes the same bit before and after a rebuild.